Swiping a budget entry shows nothing behind it. The notes row gets a red band with the delete icon as it slides away, but the budget screen's entry rows don't. Budget entries need the same swipe-to-delete background so users can see that the swipe deletes the entry.

SwipeStateLambda picks the background drawn under a swiped row by its kind. Only kind 5, the notes row, has a body today. That body fills the width with a band tinted from the theme colour read through u80.a and puts the delete icon at the end. The budget entry rows construct this class with kind 0. That kind has no case in the switch, so they probably fall through to no background at all. The budget entry row wants exactly the same visual as the notes row. Instead of copying the band-and-icon body into a new case, I'll let case 0 fall through into case 5. That keeps one definition, so later tweaks to the delete background reach both rows. I'll also update the class comment to name both kinds.

The early return before the switch, which skips drawing when the composer can skip, stays as it is. Kinds other than 0 and 5 keep whatever the switch does for them now. I should still check that every budget entry caller really passes kind 0 and a SwipeState, and not some other kind. A test should check that a budget entry row swiped with kind 0 draws the full-width red band with the delete icon at its end, the same as kind 5.